In StartActivity, the code that saves the device's SDK level is cluttered. It copies the same value into two throwaway local variables, and the indentation is inconsistent, with stray tabs and trailing whitespace. Tidy it so the stored values stay exactly as they are but the code is easier to read.

Right now StartActivity reads android.os.Build.VERSION.SDK_INT into currentapiVersion and stores it with AppUtils.putInt under "buildversion". It then reads the same constant again into currentapiVersion2 and stores it under "builversion". Neither local is used anywhere else, and the lines mix tabs with spaces and carry trailing whitespace. I'm going to pass SDK_INT straight into both putInt calls and fix the indentation. The existing comment already says the same level goes under both keys, so I'll keep it.

I'm not merging the keys into one. "builversion" looks like a misspelling, but other code probably reads one key or the other, and renaming or dropping either would change what gets persisted. That needs a separate check across the project. Behaviour shouldn't change at all. A test should confirm that after startup both preference keys hold the current SDK_INT and that "lastver" is still copied from "Version".